The generated-style binding for the organization confirmation screen still expects the view model's `accepting` and `loading` properties to be wrapper objects around a flow. The view models are moving to expose plain `StateFlow<Boolean>` properties, and once they do, this binding no longer compiles or registers for updates. Bring the binding in line so it observes and reads those state flows directly. The screen's behaviour must not change: the accept control and the loading indicator should react to value changes as before, and a missing view model should still count as not accepting and not loading.

Right now `executeBindings` reads `viewModel.accepting` and `viewModel.loading` into locals typed as the wrapper `FlowField`. It hands those wrappers to `ViewDataBindingKtx.updateStateFlowRegistration` under local ids 0 and 2. It then reaches into the wrapper's `flow` member, casts it to `StateFlow`, and calls `getValue()`. On the listener side, `onFieldChange` casts the incoming object to `StateObservable` for cases 0 and 2 and forwards it to `onFieldChangeAccepting` and `onFieldChangeLoading`. Those set dirty bit 0x1 and 0x4 when `fieldId` is 0.

The problem is that the wrapper layer is going away. A registration helper named `updateStateFlowRegistration` is meant to take the state flow itself, so passing a wrapper is already odd, and reading through `.flow` only works while the wrapper exists. With the view model exposing `StateFlow` directly, the wrapper types vanish and every reference to them breaks.

I could keep a thin adapter and unwrap the flow at each call site. That keeps the indirection for no benefit, though, and it would diverge from the sibling bindings being migrated together. Those include the task activity, settings, email verification and contact list bindings, which all move to `StateFlow`. So I replace the `observable.FlowField` and `observable.StateObservable` imports with `kotlinx.coroutines.flow.StateFlow`. I also type the locals and the listener parameters as `StateFlow`, register the flow itself, and call `getValue()` on it. I'm mirroring the sibling files, which import `StateFlow` twice. Java tolerates a duplicate single-type import of the same type, but a single import is cleaner and I may tidy that. The view model still needs a look to confirm `accepting` and `loading` are fields of type `StateFlow<Boolean>`. The task binding reads `getLoading()` instead of a field, so the access form here must match what `viewModel` actually exposes.

The null paths stay as they are. With no view model, each local is null and null is still passed to `updateStateFlowRegistration` under ids 0 and 2, which should drop any earlier registration. `accepting` goes through `safeUnbox` and becomes false when null. `viewModelLoading` stays null when `loading` is null. The dirty masks are unchanged: 0x1d gates the block, 0x19 gates accepting and 0x1c gates loading. So the local ids still line up with the `onFieldChange` cases, and that mapping must not shift.

A test should bind a view model whose flows start at known values and check that the initial state is applied. It should then emit new values on each `MutableStateFlow` and check that the view updates after pending bindings run. It should also set the view model to null and confirm the accept state reads false and loading reads null without a crash. Finally, it should confirm that emissions on a previous view model's flows no longer trigger rebinding after replacement.